The counter-order test for the ID-card step currently fills in the front photo by writing a temporary file and setting the PhotoView's path directly. That skips everything a clerk actually does: tapping the photo box, choosing "take photo" in the popup, granting camera access, and pressing the shutter in the ID-card camera. A regression anywhere in that path, such as a missing permission request, a wrong popup button, or a result that never reaches the fragment, would go unnoticed. The test should take the front photo the way a user does and confirm the photo box ends up holding a picture.

Right now, once the shell reaches IdCardFragment, the test creates a temp jpg with java.io.File, fills it with 64 bytes, and sets the front_id_card PhotoView's path to "file://" plus its absolute path. The comment admits this stands in for the album handing a photo back. Nothing between the tap and the stored path runs, so the flow the screen really depends on has no coverage.

I want to go through the real steps. First I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the shell's application through the Robolectric shadow, so the screen probably moves straight on instead of stopping at a permission prompt. Then I click front_id_card, find the latest popup window, and click btn_take_photo in it. That should start the wildma CameraActivity for a result. I peek at the started intent to keep the request, then bring the camera up with the existing next helper. The camera is a library screen with no ids of mine, so I press the shutter by reaching into the content view: the first child of the content view's first child. That is fragile if the library layout changes, but it is the only handle I have, and I should check that the child really is the shutter. After that I pass the camera's result code and intent back to the shell with receiveResult, using the intent I saved. This part may depend on how the camera saves its image under Robolectric, so the assertion is the thing to watch.

The check is that the PhotoView path is no longer empty. I don't compare it to a set value, because the camera picks its own file name. The rest of the test, typing "12345" and expecting the please_input_id_card toast, stays the same. java.io.File is no longer used, and CameraActivity and ViewGroup need to be imported.